The comment in SwipeAnimation's move-to-start case has a garbled example. It reads "e.g. v 0, target 64", where the "v" should name the start field, mFrom. The wording is also split awkwardly across lines. Readers need the worked example to say plainly what the offset arithmetic does.

In case 2 the animation moves the spinner linearly from mFrom toward mSpinnerOffsetEnd minus the absolute value of mOriginalOffsetTop. The target top is mFrom plus the distance scaled by progress. The code then subtracts mCircleView.getTop(), because setTargetOffsetTopAndBottom takes a relative delta rather than an absolute position. The comment says this, but its example begins "v 0", and "v" means nothing here. It should be mFrom, the value held in i2. With mFrom 0, target 64 and progress 0.5, the computation gives a top of 32. That matches the comment, so only the label is wrong. The first comment line, which describes the linear move, is already accurate.

I'm only rewording the comment so it reads as one sentence with the correct name, and rewrapping it. Behaviour does not change, so no test is needed. The accompanying dispatcher edits are separate from this comment.